The story pager screen does not build against the current shared libraries. The insets helper and the click helper it imports now live in other packages. The load-failure and investor-error result types expose their error under different property names. The screen's fromPlace value can be null, but the view model's place field expects a plain string. The screen's layout root and error view have also changed type. The pager should compile again and behave as before: exit still goes back, errors still show with retry, and stories still load.

Today the fragment imports applyInsetsWhenAttached from the insets package and onClick from uikit. It reads value.exception on a LoadResult.Failure and investorResult.cause on an InvestorResult.Error. It also assigns conveyScreen.fromPlace straight into viewModel.placeValue. All of these fail against the current APIs. The insets helper now sits in storyviews. Throttled clicks go through setThrottledClickListener in viewtools. The failure types name their error throwable and exception. fromPlace is probably nullable while placeValue is a non-null String.

I follow each API where it now lives rather than adding local shims, since the call sites are few. For placeValue I default null to an empty string. Making placeValue nullable instead would spread the change into the view model and wherever it reports the place, and I'd have to check every reader. The init call still passes conveyScreen.fromPlace as groupId unchanged, so that parameter presumably already accepts null; I should confirm it. Switching to a throttled click listener on exit also guards against double taps triggering goBack twice. That seems harmless, and I expect it matches what onClick did, though that's worth a look.

The generated binding now has a FrameLayout root and a DesignErrorWithButtonView errorView. ErrorViewUtils.showError receives binding.errorView, so its parameter type needs checking against the new view class. A test should pin three things: a null fromPlace gives an empty placeValue, the Failure path hides the filter, progress and exit while surfacing the throwable, and retry on an Error reinitialises for a StoryScreen.